When the editor opens a blank tab or a file path handed to it at launch, the tab appears but the file is not recorded like files opened from elsewhere in the app. It should be tracked the same way, so recent files and restored tabs stay complete.

In MainHandler, message 1 opens an empty tab by passing empty path and title to tabHosts.openTab. Message 2 takes msg.obj and, only when it is a String, builds a File and calls openTab with the path and the file name. As far as I can tell, openTab only builds the tab and skips the bookkeeping that the tab host's addRecentFile does. So files arriving through the handler probably never reach the recent list. I will route both cases through addRecentFile. I prefer this to adding a second call after openTab, because one entry point keeps tab creation and recording together.

I still need to check that addRecentFile opens the tab exactly as openTab does. I also need to confirm it handles the empty path from case 1 without storing a blank recent entry. Non-String objects are still ignored. A test should start the activity with a file intent and check the tab title, the selected tab and the saved last_file_list.